The layout code uses the application context's "padding width" value everywhere, including for top padding, all-round padding and the vertical insets of grid cells. The name suggests a horizontal-only measure, so readers can't tell whether it is the right value for a top inset or a uniform border, and new code keeps copying it in places where the name reads as wrong. The accessor should be named for what it really is, a small general-purpose padding amount, and every panel and dialog should use that name. Nothing should look different on screen.

In this schematic view the accessor `AppContext.getInstance().getPaddingWidth()` feeds several kinds of spacing. It sets the view's top padding through `setPaddingTop`. It fills three of the four inset slots for the "Schaltplan" label in `rootPanel` and one slot for `selectButton`. It also supplies the single non-zero inset when `expandButton` and `contentPanel` are placed in `treeArea` by `layoutTree2`, and when `treeArea` is moved back into `rootPanel` inside the expand action. The other files use it the same way: `setPaddingAll` in `ProfileInfoPanel` and `EmbeddedRelatedInfoForm`, `setPaddingTop` in `OrderInputDialog`, and mixed inset positions in `ConnectionSettingsDialog` and the theme panels.

The value is clearly a general small padding, not a width. The name is the only real problem, and it misleads anyone choosing a spacing value. Adding a second accessor and keeping the old one would leave two names for one value and invite drift. So I rename it to `getSmallPadding` in `AppContext` and update every caller in one go. The compiler then points out any caller I miss. Before I finish I still need to search the whole project for remaining `getPaddingWidth` references, including reflective or string-based uses, if there are any.

I keep the change a pure rename. Each call site keeps its slot: the same argument position in every `addWithGridSpec` call, and the same `setPaddingTop` or `setPaddingAll` target. The neighbouring `getSpacingHeight`, `getSpacing` and `getIconWidth` calls stay as they are, even where they sit next to the padding value, as in `selectButton`'s insets or the row of connection buttons. The conditions that decide whether padding applies at all also stay put, such as the `isNotDesktopLayout` and `isDesktopLayout` checks in `EmbeddedRelatedInfoForm`. Layout behaviour should therefore not change, and that includes the branch of the expand action in this view that re-adds `treeArea` to `rootPanel` at grid row 2.

For verification, the build must compile with the old name gone. A test should confirm that the renamed accessor returns the value the old one returned, so the rename cannot quietly change the spacing. A layout check on one representative panel would also help, for example that `SchematicView` still gets the same top padding and that the label's insets are unchanged.